Outgoing calls currently start without a fresh conversation ID or phone number of their own. Only ringing sets them, so a dialled call either reuses the values from an earlier incoming call or has none. Each outgoing call should get its own conversation ID and carry the number that was dialled.

In the call-state switch, the CALL_STATE_RINGING case is the only place that sets savedNumber and creates a new conversationId with UUID.randomUUID(). It also records ringTimestamp, which is what later marks a call as incoming. When the phone goes off-hook without having rung, the code takes the "Call started" branch. That branch sets only startTimestamp, so the outgoing call keeps whatever ID and number were left from the last ringing event, or null if nothing has rung yet. Calls logged from that branch would then share an ID with an unrelated incoming call.

The simplest fix is to assign savedNumber from the current number and generate a new conversationId inside that outgoing branch, right before startTimestamp. I would rather not generate IDs unconditionally at off-hook, because that would break the incoming path, which must keep the ID created at ringing. I also adjust the ringing comment, since ringing is no longer the only place an ID is made. One thing still needs a look: the number passed in at off-hook may be empty on some devices, so the outgoing number may not always be available. A test should check that two consecutive outgoing calls get distinct IDs and the dialled number. It should also check that an incoming call keeps the ID it was given when it rang.